The tools window still takes its settings registry, its repository event source and its build version and expiry from the older accessors: getSettingsRegistry, getRepositoryManager and BuildInfo. The rest of the application has moved to getFileTree, getWorkingCopy and BuildInfo2. The window should use the same sources so that its settings, its repository events and its title text (version and build expiry) match the rest of the application.

Right now the ToolsView constructor gets the settings registry from AppSettings.getSettingsRegistry() and the object it registers repositoryListener on from getRepositoryManager(). The title builder reads the displayed version and the build expiry date from BuildInfo.getInstance(). I am switching these to appSettings.getFileTree(), appSettings.getWorkingCopy() and BuildInfo2.getInstance(). Each new call has the same shape as the one it replaces, and the fields and the rest of the logic stay as they are. The names getFileTree and getWorkingCopy don't clearly say they give back a settings registry and a repository event source. Before I rely on them I need to check their return types: they must be assignable to settingsRegistry and repositoryEvents, and the working-copy object must support the same addListener and removeListener pair. dispose removes the listener again, and that has to keep working on the same instance.

I'm leaving the window's structure alone and only changing which source each value comes from, so nothing else here has to change. The hideBetaExpirationDate condition and the comparison against the license expiry stay exactly as they are. Only the supplier of getExpiryDate changes, so null handling there should be checked: BuildInfo2 may return null for builds without an expiry. A test should check three things: the window title contains BuildInfo2's displayed version, a settings change reaches ToolSettingsListener through the new registry, and a repository event reaches the view and stops after dispose.